The SWT end-to-end tests each carry their own private copy of the same small helpers. MessageEditingTest, SendAndReplyTest and ReceiveAndDisplayTest each wait for some number of message windows, read a window's current style, shell or actions by reflection, and start a peer and wait for discovery. These copies have already drifted. Some wait for both sides of discovery and some only for the peer, and a failed window wait gives no message. I want one shared, consistent way for these tests to do these things, so new tests don't copy them again and failures say what went wrong.

Today MessageEditingTest has a private waitForWindows(count). It pumps the program's event loop through program.pumpUntil for up to 5000 ms until the windows manager reports that size, then asserts true with no message. It also has style() and actionsOf(), which reach SWTMessageWindow's "currentStyle" and "actions" fields through RunningProgram.field. SendAndReplyTest has the same wait plus a shellOf that calls getShell on the style by reflection. ReceiveAndDisplayTest repeats the style lookup and inlines its own window wait. Its peer setup only waits until the peer sees members, while SendAndReplyTest also waits for the program to see the peer.

The cause is that RunningProgram, the harness all these tests share, offers pumping and field access but nothing for the recurring steps. So each test class built its own. I'll put them on RunningProgram. waitForWindows becomes an instance method, because it needs main's SWTMessageWindowManager. It keeps the 5000 ms limit and gives the assertion a message naming the expected count. styleOf, shellOf and actionsOf become static, since they only need the window. startPeer builds a Peer on 2426/2425 and waits up to 10000 ms until both main.members and the peer's members are non-empty. That adopts the stricter two-sided check for everyone, which should only make setup more reliable. I also split pumpUntil into a static variant that takes a Display, so it can run without an instance; the instance method delegates to it.

The harness needs org.junit.Assert and MessengerTransportTest.Peer imported. Each test class then drops its private helpers and calls the shared ones. In MessageEditingTest that means the typing/undo test and the sticky-set test, which waits for 3 and then 4 windows and checks each window's style is "StickyStyle". The local `windows` field there probably stays, since the tests still index into it. It is the same manager the harness counts, so waiting through the program and reading through the field agree.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged in meaning. The sticky test should still see distinct schemes on the first two stickies, the pasted scheme on the second sticky, and the duplicated sticky carrying the first one's scheme. If a window count is never reached, the failure should now name the expected count.